The stop-loading callback that runs after bus stops are fetched calls the sliding panel and Snackbar through short, unclear names (a package-level `g` for panel states, `Snackbar.a(...).a()`) instead of the libraries' public API. This is hard to read and probably won't compile against the published libraries. It should use the documented panel-state and Snackbar calls, with the same on-screen behaviour.

The post task fills the bus list from `busService.getStops()`. If `tripState` is not empty, it anchors `slidingPanel`, sets `busAdapter` on `busList` and expands group 0. Otherwise it shows the no_bus_data message. On error it collapses the panel, calls `stopClusters.e()` and `f()`, and shows error_701. The panel states come from `com.sothree.slidinguppanel.g`, and the messages from `Snackbar.a(...)` followed by `.a()`. Neither reads like the libraries' documented surface. I'll switch to `SlidingUpPanelLayout.PanelState.ANCHORED`/`COLLAPSED` and `Snackbar.make(...).show()`, keeping the arguments, including the duration 0, exactly as they are. The `stopClusters.e()`/`f()` calls are just as unclear, but which methods they map to still needs a look, so I'll leave them alone for now.

The same pattern appears in the other post tasks, in `RefreshTask`'s anchored check, and in the bus-arrival listener, which should also move to Volley's `Response.Listener` with `onResponse`. All of these need the same treatment so the panel-state and Snackbar types line up. A test should check each branch: anchored with an expanded first group for non-empty data, the no_bus_data Snackbar for empty data, and collapsed with error_701 on error.